When the printer link drops, the read loop and the write loop can both hit an IOException at nearly the same time, and each goes on to run the disconnect path, so teardown runs twice. Separately, a read-until-timeout command that times out gets a null response callback before its real result. Teardown should run once, and each command should get one meaningful callback.

Both I/O loops guard their error handling with a plain read of `connected`. The read loop and the write loop can both see it as true before either calls `disconnect()`, so both log and both tear down. I want a small synchronized check-and-clear that returns the old value and sets `connected` to false, so only the loop that flips it runs `disconnect()`. A plain synchronized wrapper around the old check would not be enough, because the flag has to change in the same step. One thing I still need to look at: `disconnect()` may return early if `connected` is already false. If it does, clearing the flag first would stop teardown from running at all, and `disconnect()` would have to change as well.

In the timeout path, a removed command with a response currently always gets `onPrinterResponse(null)`. Read-until-timeout commands then go through their own branch, which probably delivers what was collected. So they get a spurious null first. I will skip the null for them. Tests should check that a simultaneous read and write failure calls disconnect once, and that a timed-out read-until-timeout command is never called back with null.